The shop's category labels sit in a GameState field called `craftList`. The name suggests crafting, but the field only holds the shop's category labels. Along with nearby misleading names such as `legacyFlag`, this confuses anyone reading or changing the shop code. The field should get a name that says what it holds.

When screen 11 opens, GameMenuScreen fills `GameState.craftList` with two category labels. The shop drawing code reads it as `cats` to draw the category column. KeyHandler's UP and DOWN handlers use it to bound `categoryCursor` and `categoryScroll`. The GameState comment already calls it "shop category labels". Nothing about crafting touches it, so the name just misleads. I'm renaming it rather than adding a comment, because every use site would keep the wrong name.

This is a pure rename, so behaviour must stay identical. I need to update every reference together: the assignment and the read in this menu screen, the declaration in GameState, and the null and length checks in KeyHandler. A project-wide search should confirm no other user remains. The field is never saved, so save compatibility isn't affected. I'm renaming `legacyFlag` to `errandActive` in the same pass, and its save byte stays in the same position. The existing tests for shop navigation and save loading should still pass unchanged once their references are updated.